The connected home's menu leads to an information page, but no automated test checks that this page shows the terms of use. If the page ever loads the wrong address, or loads nothing, we find out only by hand. We want the account-settings tests to also cover the information page: opening it from the menu should load the app's terms in its web view, and its back button should return to the connected home.

The account-settings test class already drives the connected home's menu for e-mail, password and account deletion. It uses helpers such as `ProfileTest.menu` to open a menu entry and get the resulting activity, and `click` and `waitFor` to move between screens. The information page (`InfoActivity`) is reached the same way but has no coverage. Its content comes from a web view, so asserting on visible views tells us nothing. Under Robolectric the page will not actually render, so the practical check is on the URL the web view was asked to load. I read it with `shadowOf` on the `WebView` found by `R.id.info_web_view` and its `getLastLoadedUrl`.

The URL most likely carries query parameters, probably language or session details, and I don't want the test to depend on them. So I assert only that it starts with the terms address followed by `?`, and I pass the URL as the assertion message so a failure shows what was loaded. The setup is a user with the quiz done and a stored session, which is what reaching the connected home probably requires. The entry opens at menu index 7, which still needs confirming against the menu order. Finally, clicking `R.id.back` must land on `ConnectedHomeActivity`. The new imports are `assertTrue`, `shadowOf`, `WebView` and `InfoActivity`, and the class comment needs a mention of the information page.